The theme colour constants are being renamed to PascalCase, for example white to White and gray500 to Gray500, to match Kotlin/Compose naming. The event list card in EventItemCell still refers to the old lowercase white and needs to use the new name.

EventItemCell draws each CalendarEvent as a Card with rounded corners and a 2.dp elevation. It imports white from com.valmerix.app.ui.theme and passes it as the containerColor to CardDefaults.cardColors. The theme palette is moving to PascalCase names. The same swap from white to White is being made in CalendarEventItem, the alphabet match grid, MemoryGame, the attendance timetable and the profile screens. If the old lowercase name is no longer defined in the theme, this file probably stops compiling.

The fix here is just to change the import and the one use site to White. The colour value stays the same, so the card should look exactly as before. I am leaving other lowercase colours in other files, such as green100, blue400 and gray400, for whatever step handles them. A build is the real check, and a screenshot test of the card could confirm the white background is unchanged.